The order screen's binding class does not build against the RecyclerView binding library the project uses, me.tatarka.bindingcollectionadapter2. Its adapter, item-binding, layout-manager and binding-adapter types have unclear names, and the included toolbar is typed as a binding class that does not match the toolbar include. The collection, sku-comment and select-reason screens have the same problem. Callers should be able to pass a BindingRecyclerViewAdapter to setAdapter. The screen should behave as it does today: a linear list, no item animator, and the toolbar bound from the view model.

The order binding class has three parts. The constructor takes the toolbar include from slot 13 of the bindings array, casts it to ToolbarIncludeBinding and registers it with setContainedBinding. setVariable sends id 2 to setAdapter and id 4 to setViewModel. executeBindings reads the adapter, view model, filter click listener, toolbar view model, item binding and item list. On the 0x8 bit it clears the item animator and installs a linear layout manager. On any bit in 0xf it calls a static setAdapter with the item binding, the list, the adapter and two null extras. It then runs executeBindingsOn(toolbarBinding) last, so the toolbar binds with the model it was just given.

The trouble is the types. The adapter is an `elj`, the item binding an `ell`, and the static helpers live on `elk` and `elm`. The two null extras are cast to `elj.b` and `elj.c`. I can't tell what these names mean, and they don't match the library's public API. The library's equivalents are BindingRecyclerViewAdapter, ItemBinding, BindingRecyclerViewAdapters (with setLayoutManager and setAdapter) and LayoutManagers.linear(). The two nested extras line up by position with BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. The toolbar field likewise needs to be the toolbar include's binding type, ToolbarBinding, not ToolbarIncludeBinding.

I'll switch straight to the library types and import them, rather than wrap them or keep local aliases. The other binding classes are moving to the same imports: the collection screen to BindingRecyclerViewAdapters and LayoutManagers.grid(2), the sku-comment and select-reason screens to BindingRecyclerViewAdapter. Keeping the unclear names in one class would leave it as the only one that doesn't compile against the library. The dirty-flag logic stays as it is. The 0x8 gate on layout-manager and animator setup, the 0xf gate on the adapter call, and the toolbar rebinding last all keep their current behaviour. Only the names of types and static calls change.

There are a few details to get right. The two nulls still need explicit casts to ItemIds and ViewHolderFactory, or the static setAdapter call may not resolve to a single overload. The cast in setVariable for id 2 must change together with the setAdapter parameter type. If they disagree, the class would not compile. The abstract FragmentOrderBinding probably declares setAdapter and the adapter field with the old type, so it needs a look and likely the same change. The layout XML and any fragment that calls setAdapter with an `elj` also need checking.

Beyond this class, the toolbar binding type has to exist under the ToolbarBinding name for slot 13 to cast cleanly. Any code that still refers to ToolbarIncludeBinding needs updating. The OrderViewModel's item-binding getter should probably return the library ItemBinding so the local variable assignment compiles without a cast. That needs checking rather than assuming.

A test should check four things:
- The binding inflates, and setVariable with id 2 accepts a BindingRecyclerViewAdapter and returns true.
- After the first executeBindings, the RecyclerView has a LinearLayoutManager and no item animator.
- Changing the view model's list rebinds the adapter.
- The included toolbar receives the ToolbarViewModel from the order view model.